The forum-info callback for the redirect API still uses the old HTTP callback base class, the old success method and the old names for the subscriber's request holder and the link bean's forum id. The rest of the link-resolving code is moving to the new names, so this class no longer fits. It should follow them while resolving links exactly as it does today.

Today ForumInfoCallback extends HttpRequestHelper.ResponseCallback and handles the reply in onResponse. When data is non-null, it wraps it in JsonPrefs and reads "data". A forum id of 0 forces openMode to 65536. Any other id is written as a string into the request's melvodexForumId, and an unset mode of 0 becomes 65536. Unless useRedirectUrl is set, the API's URL is then replaced with the original link URL. All of this goes through listener.owner.request. The subscribe side now reads request.forumId and request.isAppScheme instead of the melvodex-prefixed fields. Other helpers are moving to new names too, such as FollowController, getExtras and sourceType. So this callback must move with them, or it will read and write fields that no longer match.

I am keeping this to a rename. The class will extend HttpRequestHelper.Callback2 and override onSuccess. It will reach the request through listener.resolver and write forumId. I am not changing any branching, because the mode rules and the redirect-URL choice are behaviour callers rely on. I still need to check that Callback2 delivers the same parsed JSONObject that onResponse got, so the unchecked cast still holds. I also need to check that the subscriber callback really exposes its holder as resolver. A test should pin down three things: id 0 gives mode 65536; a non-zero id sets forumId and bumps mode 0 to 65536 but leaves a non-zero mode alone; and null data does nothing in this branch.